When the game details screen has the 福利 (welfare) page open over it and the device rotates, the page should still be over the details once the screen comes back. Nothing checks this today, so a rotation could drop the user back onto the bare details. A regression check should pin this behaviour down so it stays dependable.

The existing tests in GameDetailsActivityTest already open the welfare page by clicking welfare_box and close it with back_btn_fragment, checking through Screens.fragment whether a GameDetailsWelfareFragment is present. They cover opening and closing, but nothing covers a configuration change while the page is showing. What I want pinned down is that after the activity is recreated, the fragment still exists in the new instance and its view is actually on screen with the "福利" content. Whether the activity restores it on its own or needs adjusting is something I still need to check when I run the test.

To simulate a rotation I need real control over the activity lifecycle, so I build the activity through an ActivityController from the intent that RouterUtils.JumpToGameDetails("g1001") starts. I wait until game_name reads "星海传说" so the details have loaded, then click 福利. Next I set the qualifiers to "+land", call configurationChange(), make it visible and idle the main looper. Only then do I look the fragment up on controller.get(), the recreated activity, and assert with Screens.onScreen and shown that the page is visible.